When a plug-in is refused at startup, its connection type (for example "twitter") never gets registered. Looking up a named connection of that type should then fail with a clear configuration error rather than quietly yielding nothing, so callers see why the connection is unavailable.

The start test currently proves that the refused plug-in's initPlugin never ran by checking that ConfigurationManager.getInstance().getConfigurator("twitter") returns null. That checks an internal registry detail, not what an operator or user actually runs into. They go through lookup with a type and a configuration name, and a null coming out of a lower layer would probably surface later as an unrelated failure. I want lookup of an unregistered type to stop right away with a ConfigurationException that names the problem. I will make that the observable contract rather than keep asserting on getConfigurator. That accessor's role is probably changing along with this, and its other callers still need a look.

In the test I will call lookup("twitter", "my_twitter", null) and assert that it throws ConfigurationException. The third argument is null here, and the type check has to fail first whatever that argument holds. The other assertions stay as they are: the plug-in load errors matching the signature refusal, and the operator base error being caused by the security refusal. ConfigurationException needs importing from the config package.